The TV app's tab root screen crashes as soon as it is used. The fragment throws a NumberFormatException while attaching, again in onCreate, in the constructor-time listener setup and when switching tabs, so the tabbed root never appears. The screen should attach, create its initial tab fragment and switch tabs normally. The long-press navigation it wires up should keep working, without any exception. This matters because it is the main navigation container, so every user is blocked at that point.

Every guard in this fragment is written as a comparison of Integer.parseInt("") against 0. An empty string is never a valid integer, so each call throws NumberFormatException before the comparison runs. onAttach never reaches super.onAttach. onCreate fails right after super.onCreate. The listener setup near the top fails right after building the NavLongClickListener. The tab-switch path fails before it calls fragmentTransaction.replace with the tab's FragmentKey. The cause is the literal itself, not the surrounding logic.

The smallest correct fix is to give the parse a valid input, "0". Then the == 0 guards take the normal path (calling super, replacing the tab fragment), and the != 0 guards fall through to their else branches. The != 0 branches null out activity, listener or ft, or set step to 8, and those would be wrong to run. With "0" they are never taken. I could delete the guards and the dead branches outright, and that would read better. But the form of these guards is unclear, and the same pattern appears in NavLongClickListener and HelpItemDescription, which need the identical correction. Keeping the structure and changing only the literal keeps the edit uniform and low-risk across files. Alongside it, NavLongClickListener's seed array should be typed as KProperty to match BaseChannelsFragment.delegatedProperties. Other files using the empty-string parse probably need the same treatment and still need a look.

A test should attach the fragment to a host and pin down four things: onAttach and onCreate complete without throwing, the initial tab fragment is committed, a tab change replaces R.id.fragmentTabRoot with a fragment tagged by the tab key's toString, and the long-click listener is non-null after setup.